Tests that start the app through its launcher can see which activity comes up, but not which screen its navigation host is showing. That makes routing hard to check, for example that a new user lands on the slider with the backend's banners. Signing in the seed person before launch is also done inline in the screenshot runner, so other tests cannot reuse it. Tests should be able to do both simply.

Today the test helper class can launch an activity, let the backend settle, and read the visible texts. A routing test for RootActivity, though, needs to know the fragment on screen inside AuthActivity's navigation host. Reaching that means casting to FragmentActivity, finding the NavHostFragment by id, and asking its child fragment manager for the primary navigation fragment. I would rather do this once in a helper that takes the activity and the host id than repeat it in every test. The helper casts without checking, so a wrong id or a non-fragment activity fails loudly. That is acceptable in a test.

The screenshot runner signs in the seed person with the released account and then launches RootActivity. I'll wrap that pair in one helper that returns the activity left showing, probably RootActivity on home. The runner can then choose between that helper and a plain launch, and it no longer needs the ThisApp import. A new test should pin the signed-out path: AuthActivity comes up, the shown screen is the SliderFragment, its banners match the released account's release state, and the device token is posted.